There is currently no way to stop a list that uses our custom linear layout manager from scrolling. It always responds to user drags in its orientation. We need to lock and unlock scrolling at runtime, for example while an overlay is open or content is loading, without rebuilding the list.

SafeLinearLayoutManager extends LinearLayoutManager. It adds a public scaleFactor field, and it returns false from supportsPredictiveItemAnimations so that no pre-layout pass runs. Scroll capability still comes straight from the parent class. Because of that, a vertical list can always scroll vertically and a horizontal one horizontally. RecyclerView asks canScrollVertically and canScrollHorizontally on the layout manager before it handles touch scrolling. Overriding those two methods is therefore the narrowest place to gate scrolling. I prefer that over intercepting touch events on the view, which would also swallow taps on the children. I add a scrollEnabled field that defaults to true, so existing behaviour does not change. There is a setter for it, and each override returns scrollEnabled && super. That keeps the orientation check intact.

Callers that want to lock the list still need to be wired up elsewhere. A test should check three things. With the flag true, the results match plain LinearLayoutManager for both orientations. With it false, both methods return false. Toggling it back restores scrolling.